The Java module that bridges the Parsely tracker to React Native has some needless noise. The duration cast has redundant parentheses. The extra-data conversion stores each value in a throwaway local before putting it into the map, and keeps a separate variable for the type plus an import used only for that. I'd like this tidied into a leaner, easier-to-read form. Behaviour must stay exactly the same: the same keys, values and types go to the tracker.

Right now the video metadata builder computes duration as an int by rounding the Double that toMap returns. The cast has an extra pair of parentheses around the whole expression, which adds nothing. The extra-data converter walks the ReadableMap with a ReadableMapKeySetIterator. For each key it first stores readableMap.getType(key) in a ReadableType local and switches on that. Then in the String, Number and Boolean branches it reads the value into a typed local before calling extradataMap.put. Any other type falls to default and is skipped. None of these locals is used twice, so I can switch directly on getType(key) and pass each getter's result straight into put. Once the local goes, the ReadableType import has no other use in the class, so it goes too. Since the switch case labels are enum constants, the type name is never spelled out.

I'm careful not to change semantics. getDouble returns a primitive double, which autoboxes to Double just as the old explicit local did, so the map still holds a Double. The same goes for boolean and Boolean. The comment about toMap turning numbers into Doubles and the rounding, where 12.6 becomes 13, still holds. A missing or non-numeric duration still throws, because the unboxing cast is unchanged. No other file needs to change. A test would pin down that strings, numbers and booleans pass through with the same boxed types, that other types are dropped, and that duration rounding is unchanged.